The official account menu loader can only hand its result to one place. Today, when the pulled menu config comes back, it is pushed straight into the timeline bottom menu component. The caller has to pass an opaque listener object whose field must hold that component, or the response handler throws a ClassCastException. Any other screen that wants the official menus cannot use the loader. I want callers to pass a plain, typed callback that receives the response's appId, seqId and first-level menu list unchanged. I also want a shared way to get the helper instance.

Right now loadMenuConfig takes a uunnka_2, whose purpose is unclear. It builds a PullOfficialMenuConfigReq with a fresh seqId and appId 18, and sends it through ProtoSourceHelper. In onUIResponse it casts listener.uut5dp to TimelineBottomMenuComponent and calls the static updateMenuConfig with res.appId, res.seqId and res.menus. The helper is coupled to one UI class, and the cast is unchecked. The existing Listener interface is empty and goes unused, and sInstance is a public field with nothing to initialise it.

I'll give Listener a single method, onMenuConfig(int appId, int seqId, List<FirstLevelMenuInfo> menus), and make loadMenuConfig accept it. The helper then depends only on the data type and stops depending on the component. I could keep the old listener and add an instanceof check, but that still ties the helper to the timeline menu and gives no path for other callers. Reusing the Listener interface that already exists is the smallest clear contract. I'll read res.menus into a typed List<FirstLevelMenuInfo> under @SuppressWarnings("unchecked"). That probably means the field's declared type is looser, so I should confirm the element type really is FirstLevelMenuInfo. I'll also add a synchronized lazy getInstance() so callers stop touching sInstance directly. The timeout path stays as it is: no retry and no callback.

Every existing caller of loadMenuConfig has to change. The timeline bottom menu component, or whatever holds it, should implement Listener, or pass a lambda that forwards to updateMenuConfig. That call site still needs a look. A test should pin down two things: a response is delivered once to the listener with appId, seqId and menus unmodified, and no ClassCastException can arise from the listener's type. It should also check that getInstance returns the same object on repeated calls.